Across the detail and search screens, noun lookups pass bare integers (0 for singular, 1 for plural) to getNoun. Readers can't tell which form is requested, and mistakes go unnoticed. Callers should name the singular or plural form explicitly so section headings and titles are obviously correct.

Today ProductDetailsActivity builds the exhibitors section heading with getConfig().getNoun("exhibitors", 1). The sibling activities do the same for titles, share text and sections. Judging from those call sites, 1 means plural and 0 means singular, but nothing in the call says so. A swapped digit would silently produce "Exhibitor" as a list heading. I am replacing the literals with named constants on the Noun config class, TYPE_SINGULAR and TYPE_PLURAL, and importing Noun where they are used.

I prefer named constants over separate getSingular and getPlural methods because they keep the getNoun signature unchanged for every caller. For behaviour to stay identical, the constants must probably keep the values 0 and 1; I still need to check that in Noun. Every other getNoun caller, including files I haven't touched yet, should be converted too. A test should confirm that getNoun("exhibitors", Noun.TYPE_PLURAL) returns the same string the literal 1 did.